The adapter that binds the book list in the recommendation row has noise left over from an older style. It casts values to types they already have: the list element to Book, the Glide load listener to a RequestListener of Drawable, and the intro fragment to MainBaseFragment. Its focus animations name the scale factor `temp`. It also imports things it uses only for those casts. The compiler flags the casts as useless, and the code is harder to read than it needs to be. I want this adapter cleaned up so it reads like the rest of the adapters, with no change to how the list looks or behaves.

Today onBindViewHolder takes the element from bookList and casts it to Book. It builds the Glide request with a ResourceLoadFinishListener cast to RequestListener<Drawable>. The click handler passes BookIntro.instance(book) to activity.changeFragment with a cast to MainBaseFragment. Each cast restates a type the compiler should already know. The list is probably typed as Book elements. The listener class probably already implements RequestListener<Drawable>. BookIntro.instance probably already returns a MainBaseFragment subtype. Since Kotlin marks these as no-cast-needed, dropping them changes nothing at runtime. I still need to check those three declarations before I remove each cast, because if the list is untyped the build will tell me.

With the casts gone, three imports no longer have a use: Drawable, RequestListener and MainBaseFragment. I remove them so the file has no unused imports. Glide, RequestOptions and Target stay because the request still uses them.

In the focus-gained and focus-lost listeners, the animator's value is read into a local named `temp`. That value is a scale factor: it goes from 1f to 1.1f on focus gained and back on focus lost. Each frame multiplies it by defaultPosterWidth and defaultPosterHeight, so repeated focus changes never compound. I rename the local to `scale`. That matches the name I am giving the same value in EpgListAdapter, whose animators currently use `mScale`. Both adapters then read the same way. The arithmetic, the 300 ms duration and the start and end values stay exactly as they are. I am choosing a rename rather than pulling the duplicated animator setup into a shared helper. A helper would touch more code and risk behaviour in a change meant only to tidy.

Other files are getting the same treatment: redundant findViewById casts in EpgListAdapter's holder, the Home.instance cast in Main, an `outer` parameter renamed `player` in AutoHideProgressTask. So this is one consistent pass rather than a lone edit. There is nothing new for a test to cover. What I want to confirm is that the project still compiles without warnings about these casts. I also want to check by hand that binding a book still loads its poster and hides the progress bar when Glide finishes. Clicking an item should still open BookIntro and add it to the back stack. The poster should still scale to 1.1 on focus and back to its default size on losing focus.